The app cannot tell which of its screens is in front, or whether it is in the foreground at all. Code that wants to show something over the current screen, or to act differently while the app is backgrounded, needs that information. It should be available from the moment the app starts.

Today MyApplication.onCreate sets up Hawk, plants a Timber DebugTree when debugging and initializes the Baidu map SDK. Nothing in it follows activity lifecycles, so the process has no notion of a current activity or of foreground versus background. The tracker AppStatusTrackerUtils keeps a started count to decide foreground (1) or background (2), starting at 0. It remembers the resumed activity and clears it on pause. It only works if it sees every activity from the start, so I register its singleton in onCreate, after the SDK setup, through registerActivityLifecycleCallbacks. I prefer that to having each activity or a base class report itself.

The class comment in MyApplication needs the tracker added. A test should check that starting and stopping activities moves the status to 1 and then 2. It should also check that mShowingActivity is null once the last activity pauses.